The daily-ticket upgrade screen cannot build its comparison cards. The view model already fetches the park's season-pass benefits, but it passes raw products to the UI with no record of which benefit each product includes. The ticket's barcode from the screen arguments never reaches the state. The state also uses its own field names, unlike the other purchase screens. The screen should get, for each upgrade product, a ready-to-show card with ID, SKU, variant, image, name, formatted price, legal text and a yes/no per benefit in the park's order, plus the barcode.

Right now `UpgradeDailyTicketViewModel` sets `isLoading = true` in init. It follows the home park and, once the park's config data arrives, calls `loadUpgradePass` with the variant SKUs and the park's `seasonPassBenefits`. Inside, `commerceToolDataSource.getProducts` returns products, and the state takes them sorted by price as `dailyUpgrades`. The `seasonPassBenefits` argument arrives but goes unused there. So the UI gets domain `Product`s and would have to work out benefit coverage and price formatting itself. The state also holds a `disclaimer` string that is initialised empty and never filled here, and nothing stores `args.barcode`.

I'll map each product in the view model to a UI model, `ProductComparable`, in a private extension next to the class. The benefits are already in scope at that point, and the mapping stays out of composables. The card needs a stable order of features, so I sort the benefits by `order` and `associateTo` a `LinkedHashMap` keyed by label. Each value is true when the current variant has an attribute whose name equals the benefit's id. I keep sorting by the numeric `price` before mapping, because after mapping the price is the string `currencySymbol + price`, and sorting that would give lexical order.

The state fields change to match the naming the neighbouring screens use: `inProgress` replaces `isLoading`, and `upgradePass` replaces `dailyUpgrades`. `barcode` replaces `disclaimer`, since the per-product legal text now sits on each card as `priceDisclosure`. Init sets `barcode = args.barcode` in the same update that starts loading. The class becomes `internal`, because it exposes a module-internal UI model. Coroutines start with `launchIo` instead of `launchBackground`. The park-status call's named argument becomes `parkStatus`, and the products result is read through its `upgradePass` list. Both depend on signatures outside this file, which I still need to check compile as used.

The edge cases sit in the mapping. A product with no `current` variant gets an empty SKU and `variantId` 1. That variant id looks like a real value, so whoever reads it downstream needs a look. No images gives an empty image string. Null `legalText` gives an empty disclosure. Null attributes make every benefit false. A null benefit label becomes the key "". If two benefits share a label, the map keeps one entry, placed where the first one sat, holding the later one's value, so the card shows fewer rows. Because of `collectLatest`, a home-park change cancels the old collection. A null park loads nothing and leaves `inProgress` true.

Other code moves with this. The screen reading `UpgradeDailyTicketState` has to switch to the new field names and render `upgradePass` as comparison cards. The state class itself needs the renamed fields.

Tests should cover: a product mapped against benefits given out of order, checking that the feature keys follow `order` and the booleans match attribute names; the fallbacks for a null `current` and empty images; products of differing prices ending in ascending numeric order; `inProgress` true with the barcode set after init and false once products arrive; and a state that is not an `UpgradeDailyTicketState` passing through unchanged.